When a landlord enters a renter whose first name has more than one word, such as "Ann Marie" with last name "Lee", the name is cut short once it is saved and sent on. The payment invitation and the tenant-name update split the stored full name on spaces and keep only the first two words. "Ann Marie Lee" goes out as first name "Ann" and last name "Marie", and "Lee" is lost. Renters with middle or compound names should keep the whole name, with the final word as the last name, both in the saved property and in the invitation.

The property stores the renter as a single tenantName string. Three places rebuild first and last names by splitting it on single spaces. In the repository's invitation path, updateLandLordApi takes element 0 as the first name and element 1, or "", as the last name. The "tenantFirstName" case of the update body sends name[0] and name[1], and only when there are at least two words. A third mapping also takes it[0] and it.getOrElse(1). In every case, words after the second are dropped and the middle word is treated as the surname.

The fix is to treat the last word as the last name and join everything before it with spaces as the first name. A single word keeps its current behaviour: it becomes the first name, with an empty last name in the invitation, and the update case still sends neither field. I considered splitting on the first space only, which would keep "Ann" as the first name and "Marie Lee" as the surname. But the form probably has separate first and last fields, and "Ann Marie" typed as a first name should come back intact. Multiple consecutive spaces would still produce empty pieces. That is beyond this change, though it is worth a look. All three splitters have to change together, and their comments need to describe the new mapping, so that the update, the notification and the invitation agree.

The test drives the real UI. To reuse the existing flow, the tenant-entry helper needs an optional first name that defaults to "Ann". With "Ann Marie" typed, the test should pin three things: the saved tenantName is "Ann Marie Lee", requesting payment produces an invitation whose lastName is "Lee", and the property still holds the full name afterwards.